The mod's source is cluttered with explicit casts that do nothing, such as casting a registry object's entity type back to EntityType in the biome spawn setup. There is also a raw VillagerModel and redundant casts on sound lookups. These add noise and raw-type warnings. They should be removed so the code reads cleanly and compiles without unchecked warnings, with behaviour unchanged.

In the biome's spawn settings, the DARKLIN entry wraps RebornOfTheElytraModEntities.DARKLIN.get() in a raw (EntityType) cast before passing it to MobSpawnSettings.SpawnerData. The registry object is declared as RegistryObject<EntityType<T>>, so get() probably already yields an EntityType. The cast adds nothing and turns the argument into a raw type, which invites warnings. I drop it and leave the weight and group counts (23, 4, 5) exactly as they are.

The same cleanup applies in a few other places. The register helper casts the builder result to EntityType<T>, which is redundant. The sound-event getters cast to SoundEvent. The attack-reach override casts an expression that is already double. DarklinRenderer builds a raw VillagerModel, and I change it to the diamond form. None of this changes behaviour. Compiling cleanly without new unchecked warnings is the check, and spawn and sound behaviour should match what it was before.